The share panel on the live viewing screen has gone out of step with its fragment, which now keeps the current live under a different field name and exposes sharing under a different method name. As a result it no longer compiles. Sharing to a platform and copying the room's live URL should work again.

SharePanelCallback relays the popup's events to the fragment. onShare currently calls fragment.shareTo, and onCopyUrl builds the URL by putting fragment.stream.getUser().getRoom_id() into the share_live_url string, then copies it and shows a toast. The fragment's live is now held in liveStream, and that is what the other callbacks read: the stream-loading callback assigns it and the follow callback updates the follower count through it. The share method is now named share. Both references here are stale.

The fix is to rename the two references and leave the behaviour as it is. The URL still comes from the user's room id, not from LiveStream.getRoom_id. Switching source could change the link that gets shared, so I keep it. onCopyUrl still assumes getUser() is non-null, as it did before. The other handlers in this class, onDelete for one, should get a quick check for other renamed members. A useful test is that copying the URL puts the formatted room link on the clipboard and that onShare forwards the platform string unchanged.